The effects editor tests are slow and timing-dependent. The stylish-effects save test busy-waits with sleeps until the activity finishes, so it can pass or fail depending on how fast the background save runs. Several test classes also repeat the same code for writing a coloured PNG to disk. The effects editor's hold-to-compare button, which shows the original photo while pressed, has no test at all. I want the save tests to finish deterministically with no sleeping, photo setup shared instead of copied, and hold-to-compare covered so a regression in it gets caught.

Today the effects test class has its own `photo(w, h)` helper that builds an ARGB bitmap and fills it with an orange-red colour. The PIP test uses it for `CollageActivity.sharedBitmap`. The stylish-effects test uses it to write `sticker.png` into `BaseCollageApplication.photoFolder` through a `FileOutputStream`, after creating the parent directory. After clicking save, that test idles the main looper and then loops up to 100 times. Each pass sleeps 50 ms and idles again until `isFinishing()` turns true. That loop exists because the save work probably runs on an AsyncTask, so the result reaches the main thread at an unpredictable time.

The cleaner fix is to take the timing out rather than tune the wait. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background part run inline. A single `ShadowLooper.idleMainLooper()` after the click should then deliver the post-execute step that sets the result and finishes. The override has to be installed before the save click. The PhotoEditorActivity test already works this way, so I follow that pattern instead of inventing a latch or a longer poll. The PIP editor test has the same kind of polling on the photo folder, and it should move to the same approach and check the started viewer intent directly. Whether the override is reset between tests still needs a look. Setting it in each test that relies on it avoids depending on order.

For the fixtures, the colour-fill-compress-write code appears in several test classes with small differences. I'll give them one shared helper that takes a folder, a name, a size and a colour, and returns the written file. It must create missing parent directories, because the stylish test needed `mkdirs()` and the photo folder may not exist yet in a fresh sandbox. In the PIP effects test the colour does not matter, since none of its assertions look at pixel colours. So a plain `Bitmap.createBitmap(300, 200, ...)` is enough there, and the local helper can go.

The new coverage is hold-to-compare. The test dispatches an `ACTION_DOWN` `MotionEvent` to the compare view and expects `activity.previewImage` to be VISIBLE. It then dispatches `ACTION_UP` and expects INVISIBLE. It runs this after the RGB filter step so a filtered preview is in place. The compare view is looked up by the raw id 2131362060, the same way the test already finds the save button. What the name behind that number is remains unclear, so I keep the literal. `ACTION_CANCEL` should probably restore the hidden state as well. I'm leaving it untested for now, but it is worth checking in the listener.

What the tests should pin down afterwards is this. The PIP photo comes back at its own size after filters. Press and release toggle the original's visibility. The stylish save finishes the activity with `RESULT_OK` and a `savepath` pointing to a non-empty file, all without any `Thread.sleep`. The assertions at the end of both tests can stay as they are. Only the setup and the waiting change, plus the compare block in the middle.